On the project screen, the add button, the chat button, the next-category button, the toolbar menu and the "tasks list complete" confirmation dialog all call methods on the hosting activity directly. That bypasses the screen's event stream, so the features behind the screen never see these taps. For example, nothing can advance the drawer or count the visit for the rating prompt when the user moves to the next category. Every one of these interactions should reach the screen's features as events. After the next-category jump, the content should also start again from the top.

Today `ProjectScreen` is an `MviViewModel` that already has `emit`, yet its click wiring goes around it. The add button calls `activity.toggleConfirmButton()`, the chat button calls `activity.chatIconClicked()`, and the next-category button calls `activity.openNextCategory()`. The notification badge's action view and the toolbar's menu listener both hand the raw `MenuItem` to `activity.menuItemClicked`. The positive button of the completion dialog calls `activity.confirmTasksCompleted()`. Because of this, the logic lives in the activity and none of it passes through the bindings.

I will keep every listener where it is and replace each activity call with an `emit` of a `ProjectEvent`. The menu paths will carry only `itemId` rather than the `MenuItem`, so the event stays a plain value that can be compared in tests. I could keep the activity methods and emit alongside them, but that would leave two paths doing the same work. Several of the event names I need to use, such as `OpenSearch`, `OpenSettings`, `Logout` and `OpenAbout`, read oddly against the buttons they belong to, and it is unclear how they are named. The `Logout` action's own comment says the next-category button makes the drawer move on and lets the rating feature count it, so I will go by that wiring rather than by the name.

Scrolling back to the top after the next-category tap is purely a view concern. I will keep it local: `scrollView.post { scrollView.scrollTo(0, 0) }` runs before the emit, and posting lets it happen after the current layout pass. The menu listener must still return true. The badge's action view still needs its hand-forwarded click, because a menu item with its own action view gets no menu-item click. The dialog's cancel button stays a no-op.

Other work follows from this. `ProjectAction` needs the new `Logout` case, and the mapping from events to actions needs a look so that each new event actually reaches a feature. The activity methods will probably become unused. Tests should check that each button emits its expected event and that menu and badge taps emit `MenuItemSelected` with the right id. They should also confirm that the menu listener returns true and that only the dialog's positive button emits. Finally, the next-category tap should both scroll the view to (0, 0) and emit its event.